The RTF template engine code in RTFEngine is hard to follow because many local variables have names that say nothing about their purpose. Examples are copyPhaseLoop11, copyPhaseLoop2, prToAdd, indexLoop2, indexpic, beind, line2, line3, line4, reader2, the misspelled statementIndentifyer, and a char and an int that are both called charAt. Anyone changing the post-processing or error-reporting paths has to work out each name's meaning first. The names should describe what each variable holds. Dead leftovers should be cleaned up. Generated RTF output and error reporting must not change at all.

The class mixes several long methods where locals carry names that hide their role. In the character scanner, the current character is called charAt, the same name as the method it comes from. Further down, the int result of reader.read() is also called charAt and is then cast into a char called c. In the post-processing loop, copyPhaseLoop11 is recomputed on every line as "this line contains \colortbl;". copyPhaseLoop2 becomes true once that marker has been seen while colors need inserting, and then stays true. prToAdd means a numbered-line comment was stripped and still waits for a following \par to be reinserted. It is also read after the loop, together with parOffset. None of this can be read from the names.

I want names that state these meanings. The scanner char becomes c, which matches the char already used in the reader loop. The int from read() becomes read. The flags become colorTableInLine, colorTableFound and commentPending. The first \"}\" position becomes braceIndex. In the linked-picture handling, indexpic and beind become pictureIndex and pictureEnd. The substrings written around each picture become beforePicture and afterPicture. reader2 becomes imageReader, so it no longer looks like a second text reader. In the section-begin scan, statementIndentifyer gets its spelling fixed to statementIdentifier. In the error path, the TemplateException named ast becomes error, because it is not an AST. The readLine variable line2 becomes text.

I am renaming only locals, not restructuring. Every identifier touched has method scope, so nothing outside the class can depend on it. Merging the two color flags might look tempting, but they behave differently. One is reset on each line. The other is sticky and is only updated inside the needToInsertColors branch. Collapsing them would change when lists get inserted relative to the color table. So they stay separate, each with an accurate name.

One line does more than rename. In the picture loop, line3 is computed as the substring between the closing brace and the next picture marker, but it is never used. Only substart is advanced. I drop that substring. The next marker is searched from pictureEnd, where the character is the brace, so the found index is always past pictureEnd. That means the dropped substring could not have thrown an exception, and removing it changes no behaviour. I also keep every index expression intact: pictureIndex - 3 and pictureIndex - 4 for the control word and preceding text, pictureEnd + 1 for the text after it, and pictureIndex + 1 when the marker is plain text.

Renaming must be consistent across each variable's full scope. That matters most for commentPending, which is set inside the per-line loop, cleared after the \par insertion, and checked again after the loop, where it decides whether to patch the file at parOffset. The two charAt variables live in separate methods, so renaming them cannot collide. In the scanner, I still need to check that no other local named c already exists in that method. The same check applies to read, text and error in their scopes.

Since behaviour must stay identical, tests should compare generated output before and after. That means running templates that have a color table with lists to insert, numbered-line comments followed by \par, and linked pictures, including a picture name that appears only as plain text. The test should also feed a template with a parse error and confirm the wrapped ParseErrorException still reports the same line and excerpt. A clean compile with no new unused-variable warnings is a quick extra check.